The map replay screen's view model sends its reload, show-lap, hide, reset and satellite commands with no useful payload. Reload, show-lap, hide and reset carry nothing, and the satellite toggle carries an untyped object. The screen therefore has to look elsewhere for the lap details, the items to hide, or the satellite state, and gets no compile-time check. The header also cannot show the user's garage or avatar. The commands should deliver typed values, and the header should be able to bind both.

In MapReplayViewModel, the ViewCommands class declares reloadCmd, showLapCmd, hideCmd and resetCmd as SingleLiveEvent<Void>. Whoever observes them gets a bare signal and must read the relevant state back from the view model. That state may already have changed by the time the observer runs. satelliteCmd is SingleLiveEvent<Object>, so any observer has to cast, and nothing stops a wrong value being posted. I want the events to carry their data. Reload, show-lap and reset will carry a ScoreCircleDetailsDb. Hide will carry a List<String>, probably the identifiers of what gets hidden. Satellite will carry a Boolean, which should match satelliteShown. This follows how RunContrastRouteActivity already observes a cmdMemRecordStart as Observer2<ScoreCircleDetailsDb>. I prefer typed generics to a shared state field because the compiler then checks both the posters and the observers. For the header, I am adding two string observable fields next to extraText and extraLabel, for the garage and the icon.

The edge case is that call() on a SingleLiveEvent still compiles after retyping but delivers null. Every place that fires these four commands needs a look, and each should switch to setting the real value. Observers in the replay screen need their types updated, and any cast of the satellite value can go. The new fields start out null, so the layout has to cope with that. A test should check that each observer receives the exact instance that was posted, and that the satellite toggle delivers the same Boolean as satelliteShown.